If a reward video is reloaded after an earlier load has finished, calling show right away can try to play the new ad before it has loaded. The old "ready" state carries over, and the earlier request is left alive. Showing should work only once the newest load has really loaded, and the ad should appear on the activity passed to the show call.

Today `loadAd` drops `requestingAd` without destroying it and leaves the static `adReady` flag alone; only `onAdShow` clears that flag. `checkAndShow` promotes the pending request to `readyAd` even if it has not finished loading, and `showAd` checks only `readyAd != null && adReady`. So after one load completes, a reload followed at once by `checkAndShow` passes the check with a stale true flag and shows an ad that has not loaded. `showAd` also ignores its argument and uses the activity stored by `loadAd`, which may be a different or stale one.

I'll reset state at the start of `loadAd`. It should destroy the old `requestingAd`, clear `readyAd` if it points to that same object so no destroyed ad stays promoted, and set `adReady` to false. `showAd` will store the activity it is given. Gating on a per-request flag instead would mean more restructuring, while resetting the shared flag on each load fits how `onAdShow` already clears it. `RewardVideoManager` has the same pattern and needs the same reset and activity handling. A test should load, wait, reload, and call `checkAndShow` at once. It should expect `onAdFailed` and no `onAdShow`. A later `checkAndShow` should then give `onAdShow` and `onRewardVerify`.